On the course details screen, the favourite control does not behave as a favourite control. Tapping either share/collect icon only re-reads whether the course is collected and never changes it. The "collection" button in the bottom bar does nothing at all. When the screen opens or comes back into view, the icons do not show the current state either. Tapping any of these controls should add or remove the course from favourites. All three icons should show the saved state every time the screen appears, including changes made on other screens.

Right now the two share icon cases in CurriculumDetailsActivity's click handler first drop fast repeat taps via FastClickChecker. They then return early in a case I have to keep. After that they call collectionPresenter.loadCollectState(courseModel.id, AppConstants.typeOne). That is a read, so a tap only repaints the icons with the existing state in onCollected or onUncollected. ll_collection has its own empty case that breaks. The calls are simply swapped: the tap should call toggleCollect, and the read should happen when the screen resumes. SchoolDetailsActivity has the same inversion. Its onResume toggles and its tap reads, so I'm fixing both screens together.

For this screen, I'll send ll_collection through the same fall-through as the share icons. It then gets the same fast-click guard and early-return check, and then toggles the course instead of sitting in its own empty case. onCollected and onUncollected also need to switch iv_favorites, between sc_list16 and sc_list0, so the bottom-bar icon agrees with the share icons. I'll add an onResume that calls loadCollectState(courseId, typeOne). I'm using courseId rather than courseModel.id because courseModel probably only gets set once the course loads, and onResume can run before that. That is exactly the trap SchoolDetailsActivity fell into with schoolModel. I'll only make the call when UserSession's saved region is not empty, the same check ll_purchase uses. That keeps the read from going out when the session has no saved region. The tap path still uses courseModel.id, which should be fine because the page has content by the time a user taps.

A test should check several things. A tap on a share icon or on ll_collection should flip all three icons. Reopening the course should show the saved state. Tapping again should clear it. Something like SchoolTest's favourite-and-resume case fits this well.